The game launcher's pre-launch boost and its post-launch notification and recurring-boost scheduling cannot be reused by other screens. The boost routine is buried inside the launch task. `notifyAndSchedule` is protected. It always builds a plain boost record and always schedules through the built-in booster job. A second family of activities also launches games through this launcher, and it needs its notification clicks to reach its own receiver and its recurring boost to go through its own scheduler. It should get this without copying the cleanup, snapshot and timing logic. For the existing screens, behaviour must stay exactly as it is.

Today the launch task's `execute` does the whole boost inline. It logs the caller, bails out with `job.failed = true` when `App.getInstance()` is null, and takes a before snapshot into `session`. It runs `app.runCleanup(job, item.key)`, sleeps 1500 ms, takes the after snapshot, and then sets a null result or marks the job failed depending on whether cleanup killed anything. After a launch, `notifyAndSchedule` builds `new Booster.BoostInfo(...)` twice, once for the status-bar notification and once for `Booster.scheduleBoostJob`. Nothing in that path can be swapped by a subclass, and the method is protected, so nothing outside the class hierarchy or its package can call it.

I'll lift the boost body into a public static generic `boost(job, session, packageName)`. Any `AppUtils.Job<T>` can then drive it, since `setResult(null)` fits any T. The anonymous Work just delegates to it. I'm keeping the body verbatim on purpose. The 1500 ms pause decides what the after figures and the toast report, and a false cleanup still has to mark the job failed while onError still shows the toast. Both comments stay. The null-app early return stays too, and it happens before any snapshot is taken.

For the notification and scheduling, I could have added flags or a scheduler parameter to `notifyAndSchedule`. A protected factory hook, `boostInfo(item)`, is cleaner. It works together with the record's own overridable `scheduleRegularBoost()` and `receiver()`, which `Booster.BoostInfo` now carries. A subclass returns its own record type, and that type decides both where the notification's broadcasts go and how the recurring boost is queued. The call site then calls `info.scheduleRegularBoost()` instead of `Booster.scheduleBoostJob` directly. For the default record, that still ends up in `scheduleBoostJob`, so existing screens are unchanged. `notifyAndSchedule` becomes public so the new activities can call it. The boost job is still scheduled on every launch regardless of the notification setting. This depends on `BoostInfo` being public, non-final, with a public constructor and public fields. `scheduleRegularBoost` is protected, so it only works from here because the launcher sits in the same package as `Booster`, which I should confirm.

Tests should pin down several things. `boost` fails the job and takes no snapshots when there is no app. It fails the job when `runCleanup` returns false and sets a null result when it returns true, taking the before snapshot ahead of cleanup and the after snapshot after the pause. `notifyAndSchedule` must use the overridden `boostInfo` for both the notification and the scheduling. The default path must still end up in `Booster.scheduleBoostJob`.